When a book is opened in the reader, the app never checks the user's backup server for that book's saved reading progress, so progress from elsewhere is ignored. Opening a book should also ask the server for its progress. Finding no progress, or a failed request, must only be logged and must never stop or disturb loading the book's content.

Right now `initData` in `BookSourceViewModel` loads the book inside `execute`. On success it calls `ReadBook.upMsg(null)` when there is no book, and otherwise `ReadBook.loadContent()`. Errors go to `ReadBook.upMsg` with the localized message. Nothing consults the backup server. The project's `RuleImporter.getBookProgress(book)` is the place that reports server progress. In this build it always returns null because there is no WebDAV client, so "nothing found" is the normal case and must be treated as routine.

I'll start the sync only in the non-null branch, after `loadContent()`, so reading never waits on the network. It runs in its own `execute` with its own `onError`, rather than being folded into the first block. That way a server failure can't reach `initData`'s handler, which would push an error into `ReadBook.upMsg`. The lookup and the logging go into small callables, `BookProgressFetcher` and `ProgressErrorHandler`, which still need writing. I'm also exposing `appContext()`, probably because those helpers or related code need a `Context`. Tests should check three things: a null book starts no sync; content loads even when the fetch throws; and a fetch failure never calls `ReadBook.upMsg` with its message.